In the autosampler page's error handling, looking up the syslog key and the dictionary entry relies on explicit casts. These casts now just add noise, and they would hide a real type mismatch if one appeared. The lookup should read cleanly, with no casts, and behave exactly as it does today.

Right now, when the autosampler reports an error, the page takes `autosampler.lastStatusCodeValue().value()`, casts it to `Integer`, and passes it to `responseStatusCodeToSyslogKey`. If a key comes back, it fetches the entry from `errorDictionary()` and casts that to `MercuryNodeErrorEntry` before calling `formattedMessage()`. The value accessor and the dictionary are probably typed so that they already return `Integer` and `MercuryNodeErrorEntry`, which makes both casts redundant. If so, the compiler can check the types itself instead of us forcing them at runtime. Before dropping the casts I need to confirm those return types. If the dictionary is still raw or returns a supertype, the code won't compile without the cast.

Behaviour stays the same. The null check on `keyName`, the fallback to `error_message`, and the call to `error.formattedMessage()` all remain as they are. That call will still fail if the key exists but has no dictionary entry, and I'm not touching that here. A test should confirm that a known status code still produces the dictionary's formatted message and that an unmapped code still falls back to `error_message`.